The e-sign stamp keeps its configured signature font size in a field named `fontSize2`, and the rounded stamp keeps its text colour in `fillColor2`. The "2" suffixes say nothing about what the fields hold, so readers can confuse them with `fontSize` and the fill colour. Rename them to descriptive names without changing any behaviour.

`ESignStamp` reads the font size from its source into the protected `fontSize2`. `ESignIdStamp` uses it to set `fontSize`, falling back to `defaultFontSize2` (8) when the value is zero or less. The name suggests a second copy of `fontSize`, when it is really the font size the signer configured. Likewise, `RoundedStamp.fillColor2` is built from `lineColor` and `alpha` and returned by `textColor()`, so "fill" doesn't describe it well either. I'll rename these to `signFontSize`, `defaultSignFontSize` and `stampColor`. The constant changes too so that it stays paired with its field. Renaming is enough; restructuring is out of scope.

Because `fontSize2` is protected, other subclasses of `ESignStamp` may reference it, so I still need to search the project for any remaining uses, including reflection or string-based access. The `<= 0` fallback, the `bounds.y` arithmetic and the `fontSizeKey` lookup stay exactly as they are. A test should confirm that a zero or missing font size still yields 8, that a positive one passes through, and that the rounded stamp's text colour still comes from `lineColor` with `alpha`.